The bottom bar's third tab, which the server supplies as its firetv-home-link, should appear as Live and open the live page, the channel's schedule and its player. Today the tab list reads Home, Shows, Home, Search, Account. The live-page test also never touches that tab: it reaches the page through the app's internal page router. The test should instead open the main tabs, tap the Live tab and check what a viewer sees there. It should also save a picture of the page so its texts can be checked by eye.

Today LiveTvJobTest opens the live link with DeepLinks.open("idsgo://live") and then signs the viewer in with River Cable. It does not use whatever that link produced. Instead it calls DeepLinkRouter.navigateToPage with "live-now" and takes the next started activity from the shadow application. It follows that activity with AppStart.follow at a 4_000 ms quiet period and keeps the last screen DeepLinks.shown gives for "live-now". That proves the router can build the page. It does not prove a viewer ever gets there. MainTabsTest still expects the third item to be titled Home, so the tab that should lead to the live page is probably not being presented as Live at all.

I want the test to take the viewer's path. It opens the main tabs with ListJobs.openMainTabs and signs in as before, so the page loads with the token set. It then finds the bar by luna_nav_bar from the luna mobile R and checks that menu item 2 is titled "Live". I tap the tab with performClick on the bar's item view, which is child 2 of the bar's first child. I could set selectedItemId instead, but a click goes through the same selection listener a real tap does, which is the thing I care about. Once nothing uses DeepLinkRouter, its import goes.

There is one edge case in the wait. The home page has a home-live rail, so some of the channel's listing titles could plausibly show up on the home screen before the Live tab's page has replaced it. Waiting only for any listing title might pass while the home page is still showing. So the wait also requires that "New Episodes", the home page's other rail, is absent. After that, the existing checks stay as they are. The server log must show channelPlaybackInfo -> 200 and the GET of /media/live/900/manifest.mpd, and for 3_000 ms it must not show a request to /cms/routes/channel/. That is what keeps the page from bouncing to the channel's page because of the sign-in state it loaded with.

I also want a PNG of the Live tab written under target at the end through AppStart.capture. With Robolectric's default graphics nothing legible is drawn, so the class gets @GraphicsMode(NATIVE) so the saved image shows the page's texts. The Robolectric qualifiers stay as they are.

Other tests depend on the same route, so they move too. MainTabsTest's expected titles become Home, Shows, Live, Search, Account. RefusedPlaybackJobTest also reaches the live player through the router; it should open the live link and keep the screen whose bar has the third item selected. In that test the splash is still open under the video and also answers the link's sign-in check, so the tabs open twice. It therefore has to pick the single screen with the Live tab selected, not simply the last one. AppLauncher can now land on the live tab's player, which needs the cast library's stub initializer. A device would create that content provider at process start, so the launcher sets it up with Robolectric.setupContentProvider, as PlaybackJobsTest does. Whatever makes the third item read Live in the app itself still needs a look; this is probably in how the tab title is taken from the server's link.

The test should pin down four things. The third tab is titled Live. Tapping it shows the channel's listings and not the home page. Its player fetches the channel's playback info and live manifest. It never turns to the channel's page.